The viewer factory builds its requests from a separate request builder that duplicates most of what ViewerParamsBuilder already holds. Its extra options are whether search runs, a forced file type, interactive mode and result highlighting. The viewer options should live in one parameter object, so ViewerParamsBuilder needs to carry these four settings as well. The existing defaults must stay unchanged, and the new options should default to off.

Right now ViewerParamsBuilder covers filename, image index, page, embedded, search text, single page and language, with language defaulting to "de". build() passes these seven values to the package-private ViewerParams constructor. The factory methods openViewerWithSearch and openViewerFromBytesNamed build their requests with a different builder, and openViewerFromRequest takes the result. That builder has a path in place of a filename, plus search-enabled, file type, interactive and highlight settings. I am folding those settings into ViewerParamsBuilder rather than keeping two parallel types. The factory then calls setFilename where it used to call setPath and reads getFilename, and the rest of its call chain can stay the same, provided the setter names match.

I am adding four fields. searchEnabled, interactive and highlightResults default to false, and fileType defaults to null, meaning the file name decides the viewer type. Each field gets a chaining setter, and build() forwards all eleven values. The ViewerParams constructor gains the same four parameters in the same order, so the call site and the signature have to agree on order. The class comment needs to list the new defaults. Any other caller of the constructor probably needs updating and still needs a look. A test should check that a bare build() gives the documented defaults, and that each setter's value appears on the matching getter.